In the support screen, the callback that clears the sending flag when a message fails to send is named `sent`. That reads like the success path and misleads anyone reading the send logic. It should be named for what it does, with the surrounding comments matching, and behaviour should stay the same.

Right now `sent` is a remembered lambda keyed on `onMessage`. It sets `sending` to false and forwards the message. `runSend` is built from it through `rememberRunner`, so it runs only when the send runner reports a failure. The success branch, where the chat is merged and the draft and shot are cleared, resets `sending` itself. So the name `sent` says the opposite of when it fires, and the comment in the success branch ("Failures reset the flag in sent") makes that worse. I'm renaming it to `sendFailed`, which matches the Russian comment above it about send errors.

This is a pure rename. The lambda body, the `remember(onMessage)` key and the `rememberRunner` call all stay as they are. I'll also update the two English comments that mention it by name. A quick search should confirm nothing else in the file refers to `sent`. There's no behaviour to test beyond the failure path: after a failed send, `sending` is false and the button is enabled again.